Loading a .db file fails when its DATA block runs to the end of the file with no blank line after the last row. Such files should load normally: the rows fill their columns and the table appears in the data table list.

The reader's row loop in DBFileReader reads with bufIn.readLine().trim() and stops only on an empty line. When the data rows are the last thing in the file, readLine returns null and the trim call throws, so loading does not finish. The row-parsing test in MainWindowTest never hits this, because its sample file ends with "\n\n" and the blank line ends the loop first. I am changing the loop to stop on either null or an empty trimmed line. That keeps the blank-line terminator working and also accepts end of file. Requiring users to add a trailing blank line is not a real option, since nothing in the format explains it.

For the test, I am removing the trailing blank line from the sample so the file ends right after the last row. Checking the row values alone could pass even if the load broke partway through, because tempDataColumns might already hold the parsed data. So I am also asserting that gui.dataTableList reaches two items, which shows the loaded table was actually registered. Whatever catches the exception today still needs a look. The existing checks stay the same: named columns fill correctly, empty cells read as 0, and the trailing remark is dropped.